The machine service info screen has fallen behind the shared UI and JSON helpers it depends on. The image list adapter's insert, remove and replace operations and the JSON parsing helper have changed, so this activity needs to move onto the current calls. The behaviour must stay exactly as it is. The photo grid still holds at most six entries, counting the "add" tile. Deleting a photo brings the add tile back at the front. A photo added to a full list takes the add tile's place. Saved machine info still reloads when its event arrives.

This activity drives a photo grid through mImageAdapter and keeps mImageMap, keyed by local file path, in step with it. On delete it removes the map entry first, while the item is still at that position, and then removes the item. If index 0 is no longer "add", it puts the add tile back at index 0. When the count is under 6, a new photo goes in at index 1, right after the add tile. When the list is full and index 0 is "add", the photo overwrites that tile. All of this currently goes through removeAt, addData and insertData. The shared adapter now exposes removeItem, insertItem and replaceItem, so I map the calls one to one. The full-list branch matters most: insertData there works as a replace, and replaceItem says that directly. If I used insertItem there, the list would grow to seven.

I keep the order of operations exactly as it is. The map removal must still read getItem(position) before the item is removed, or the wrong path is dropped and mImageMap leaks entries. The itemCount < 6 checks stay untouched, so the six-item limit with the add tile counted does not move.

In onEvent, the bean loaded from KvStore under "machine_add_info" now goes through fromJsonWithStringAdapter. It probably copes better with string-typed fields in the stored JSON, but I still need to check how it treats the existing stored format. Other screens are moving to the new common APIs at the same time, such as the DialogService lookup, so I need to confirm that no remaining caller of the old adapter methods is left. A test should cover four cases: deleting from a full grid brings "add" back at index 0, filling the grid replaces the add tile without growing the list, mImageMap stays in step with the adapter, and the event reload fills in the bean.